The preference blob from the task server carries the list of apps the tenant pins for every user, but our client only reads the user's own favourites and drops the rest. The launcher needs that pinned list so it can show those apps and stop users removing them.

Right now Profile is a plain serializable holder with a single field, favoriteApps, plus its getter and setter. So when the server's preference blob also lists the apps the tenant fixes for the user, there is nowhere to put them and the client has no idea which favourites are mandatory. The smallest fix is a second list on the same object, tenantApps, exposed through a getter. I'm keeping it separate from favoriteApps rather than merging them, because the UI has to tell apart what the user may remove from what they may not.

I only add a getter. The tenant list comes from the server, and the client has no reason to write it, so leaving out a setter signals that it's read-only on our side. Whether the deserializer can still fill a field with no setter needs checking, since it may need field access. Until then, callers should assume tenantApps can be null when the server sends no tenant list, as well as empty. A test should decode a blob that has both lists and check that each lands in its own field, and decode one without the tenant key and check that nothing fails. The code that shows favourites and handles removal still has to be changed to use the new list.